In the search keyboard composable, the focus requesters, the modifier companion and the box measure policy are typed as unclear short names: n02, hb4 and ag3. A reader cannot tell what these locals are without chasing the other classes. The related UI files are moving to the real Compose types, FocusRequester, Modifier and MeasurePolicy. This file should use the same meaningful types, with its behaviour left exactly as it is, so the search screen reads the same way as its neighbours.

The search keyboard body creates three focus objects for recent, results and input, each remembered in a composer slot. It later takes the modifier companion hb4.b and builds a top-start box measure policy with d60.d. Today the three focus locals are declared and cast as n02, the companion as hb4 and the policy as ag3. Other files already use FocusRequester where they used n02, Modifier where they used kb4 and hb4, and MeasurePolicy where they used ag3. This file is left speaking the old vocabulary.

I plan to change only declared types and casts, and to add imports for androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The initialisers stay as they are. The slot reads, EventHelpers.createAndRemember, EventHelpers.nextSlot with key 1849434622, hb4.b, Size2.fillMax and d60.d all keep their form, so the slot layout and the values are unchanged. I could also rename hb4 itself or rewrite the remember calls, but that reaches into other classes and risks changing composition. Retyping the locals is the smallest step that makes the code readable.

Two edge cases need checking. The casts are only valid if createAndRemember really returns a FocusRequester. Assigning hb4.b to Modifier needs hb4 to be assignable to Modifier, which a sibling file's SizeAnimationLambda change already relies on. Size2.fillMax still takes and returns Modifier2, so that line should still compile against a Modifier argument, but it needs a look. The d60.d return type must fit MeasurePolicy, and other code using ag3 this way probably needs the same treatment. A test only has to pin down that the project compiles and that focus still moves between the recent, results and input areas on the search screen, as before.